FileCacheManager has become hard to read. Its fields and local variables carry cryptic names such as cp, reg, nMFile and a parameter named Path with a capital letter. Several methods declare a variable on one line and assign it a few lines later. Others store a value in a temporary only to return it on the next line. There is also a redundant cast. I'd like the class tidied so that names say what they hold and the small methods read straightforwardly. Behaviour, paths, file names and the public method signatures must stay exactly as they are, because other code depends on them.

The class builds cache directory paths under mbasePath and creates directories and a .nomedia marker file along the way. It also decrypts bytes through a DesCipher field and offers a few helpers for file text, size and image sampling. None of that logic needs to change. What makes the class tiring to read is naming and structure. The cipher field is called cp. The directory File reused in getJp2Directory and getTempZipImgDir is called reg and starts as a pointless null. The .nomedia file is nMFile and is built from a throwaway string p. readFileText takes a parameter named Path in upper camel case, and its javadoc follows suit.

The plan is mechanical renaming and collapsing. I rename cp to cipher, which touches the constructor and writeDecryptedBytes. reg becomes dir, declared without an initializer, since every path through the method assigns it before use. nMFile becomes noMediaFile, built directly from path plus "/.nomedia". Path becomes path in both the signature and the @param tag. Renaming a parameter changes nothing for callers in Java, so the public signature stays source- and binary-compatible. The private field rename stays inside the class.

For the declare-then-assign pattern, I fold the declaration and assignment together in getKeyDirectory's StringBuilder, in readFileText's File and in the FileInputStream inside the file size method. I need to check that nothing between the old declaration and assignment reads or changes the state. In readFileText only FileInputStream is = null sits between them, so constructing the File earlier is harmless. In getTempZipImgDir the local basePath copy of mbasePath goes away, and I append mbasePath directly. That field is static and not assigned within this method, so reading it directly is equivalent.

The return-a-temporary methods (getTimestamp, getOldBmpPath, getTempJp2Path, getTempUnzipBmpPath) can return the expression directly. I could switch them from StringBuffer and new String(...) to toString(), or from StringBuffer to StringBuilder. That would be a reasonable follow-up, but I'd rather keep this pass strictly to naming and inlining so each step is easy to verify as behaviour-neutral. The same goes for the SimpleDateFormat pattern and the fis.available() size check. Both look questionable, but changing them is a behaviour change, not a cleanup. In the sampling code, widthRatio and heightRatio are already int, so the (int) cast on the ternary does nothing and can go.

Edge cases are limited because the logic is untouched. The directory methods still call mkdir on each level in the same order and append the same separators. They still hand the trailing-slash path to createNoMediaFile. readFileText keeps its existing isDirectory-and-not-exists condition exactly as it was. The exception handling in the constructor and writeDecryptedBytes stays as it is.

A test should pin down that getJp2Directory and getTempZipImgDir return the same strings ending in "/" under a known base path. It should also check that they create the intermediate directories and the .nomedia file. The generated temp paths should end with "old.bmp", "temp.jp2" and "UnZipTemp.bmp". readFileText should still return file contents, and the sample-size calculation should still pick the smaller ratio and clamp it to at least 1. Those tests make it obvious that only names moved.